The order line response adapter builds its field adapters from Moshi without saying what type each one produces. Kotlin probably has nothing to infer that type from, so the file fails to compile or leaves the adapters untyped, and every read has to be trusted blindly. The same pattern sits in the other hand-written response adapters. Each field adapter should carry the type of the value it reads, without changing what gets parsed: a required id, dates, strings, the nested state, product, price and delivery, and a nullable customer request id.

Each private field adapter here, such as longAdapter, stringAdapter, stateResponseAdapter, the two date adapters, productResponseAdapter, priceAdapter, deliveryResponseAdapter and customerRequestIdAdapter, comes from moshi.adapter(type, emptySet(), name). That overload is generic in its result, and the Java Type argument does not bind the type variable. The properties have no declared type either, so Kotlin probably cannot infer it. Either the build stops at "not enough information to infer", or the adapters come out too loose for fromJson and toJson to line up with the OrderLineResponse fields.

I can give each property an explicit type, or I can pass the type argument at the call, as in moshi.adapter<Date>(...). I prefer the call-site argument. It keeps the declarations as they are, and it matches the form already used for listOfMessageAdapter in the discussion adapter. The runtime lookup does not change, because Moshi still resolves the adapter from the Class passed in. The orderlineId adapter keeps javaPrimitiveType, so a JSON null is still rejected. customerRequestIdAdapter keeps javaObjectType, so null is still accepted. Both become adapter<Long>. The shared stringAdapter serves publicId and orderId under one type. Its label string only names the adapter.

The same fix belongs in the state, product, customer issue and discussion adapters, so that none of them still relies on inference. A test should pin down that an order line still parses from JSON into its fields: the id, the dates, the nested state and product, and a null customerRequestId. It should also check that a missing or null orderlineId still throws JsonDataException. For the state adapter, the tests should keep unknown enum values falling back and reject a missing or null enumState.